The action-blocked screen still uses the old analytics and keyboard helper calls. The analytics controller's screen-view and action-logging interface has been reworked, and AppUtil.hideKeyboard now has to be told which view holds focus. This screen must move to the new calls so the project compiles again. The call-to-fraud-line, close, back and screen-view events must still be recorded the same way as before.

Right now ActionBlockedActivity logs the fraud-line call, close and back taps with analyticController.logNamedFeature. It records a screen view in onResume through logScreen(this), and on close it calls AppUtil.hideKeyboard(this) right after finish(). The shared APIs are changing in other files. Action events probably go through logAction now, screen tracking through updateScreen, and hideKeyboard takes the view to hide from. So this activity has to follow, or it will not build. I keep the same event names and categories ("fraudLine"/"clickToCall", "close"/"click", "back"/"click") so the reporting data does not break.

For the keyboard, currentFocus is the natural view to pass because it is the view holding input. It can be null, though. That probably happens often on this Compose screen, or after finish(). I still need to check that the new hideKeyboard accepts null and does nothing in that case. The screen-view call stays in onResume, so a view is still recorded each time the screen comes to the foreground. Tests should confirm that each click and back press calls logAction with the expected arguments, and that onResume calls updateScreen.